The Dropbox download task refers to its dependencies through short, opaque names: n_2 for the file metadata, a_2 for the client, c_2 for the downloader, and fields and methods such as metadata.a, metadata.b, metadata.h, mDbxClient.a.a(...) and downloader.a(). Nobody can tell from reading it which Dropbox SDK types or calls are in play, so it is hard to review, debug or upgrade against the SDK. The task should read in terms of the real Dropbox v2 API, with the same behaviour: the same folder, the same file name, the same revision and the same error handling.

Today DownloadFileTask is an AsyncTask over n_2 holding an a_2 client. In doInBackground it takes the first metadata argument and builds a PDFDropBox folder under getFilesDir(), creating it if it is missing. It names the local file from metadata.a, then calls mDbxClient.a.a(metadata.b, metadata.h) to get a c_2 downloader. It copies downloader.a() into a FileOutputStream with IOUtil.copyStreamToStream and a 16384-byte buffer. The class already imports DbxException, NetworkIOException and IOUtil from com.dropbox.core, so the opaque types are almost certainly the Dropbox v2 classes under unclear names. The problem is readability, not logic.

The way the names are used maps them onto the SDK. The download call takes a path and a revision and returns a typed downloader, so n_2 is FileMetadata and a_2 is DbxClientV2. The nested .a is files(), the call is download, and c_2 is DbxDownloader<FileMetadata>, whose a() is getInputStream(). For the metadata fields I take a as getName(), b as getPathLower() and h as getRev(). That matches the download(path, rev) signature. I will check each pairing against the SDK classes before I commit, because a wrong field would quietly fetch the wrong path or revision. I am not rewriting the flow. The double existence check and the nested try for IOUtil.WriteException stay as they are, because this task is about naming, not behaviour.

Other places are moving the same way: the view bindings now use ViewBinding and ViewBindings.findChildViewById, and AddFileCompressActivity uses ActionMode.finish(). So the import swaps here belong to a wider cleanup. Callers that build this task or call execute with metadata probably still pass the old types, and they need the same update. The constructor now takes a DbxClientV2, and the generic parameter is FileMetadata.

For tests, I want to pin down that a FileMetadata with a known name, pathLower and rev leads to files().download being called with exactly that path and revision. The output should land in getFilesDir()/PDFDropBox/<name>. Write failures and read failures should both reach the callback's onError, and a successful copy should produce the same bytes as the stream.